The track info screen no longer builds. Its imports point at the old package locations for `AppState` and `ToastUtil`. It also still calls accessor names on the track JSON beans that the rest of the app has moved away from: latitude/longitude for coordinates, and a key for the labelled name fields. Until this is fixed the order track view cannot be shipped.

Please bring the fragment in line with the current package layout and bean accessors. It should keep working as it does today:
- the driver and order start/end markers, with titles reading "label:value";
- the green driver route;
- the order route.

Today `TrackInfoFragment` takes the parsed `orderTrack` and draws four endpoint markers: driver start, driver end, order start and order end. For each marker it checks that the coordinate bean's `getVal()` is non-null. It then parses latitude and longitude strings with `Double.parseDouble` and builds a `LatLng`. When the matching name bean exists, it adds a marker titled from the name bean's label and value. It also walks the driver coordinate list (`ValBeanXXXXX`) and the order coordinate list (`ValBeanX`) to build the two polylines. Every one of those reads goes through `getLatitude()`, `getLongitude()` and `getKey()`. The imports reference `com.tellevik.upbc.cashier.app.AppState` and `com.tellevik.upbc.cashier.toast.ToastUtil`.

The problem is plain drift. Other classes are being moved onto the `state` and `util` packages. In `OrderPayFragment`, `BaseFragment` and `MyOrderAdapter`, `AppState`, `ToastUtil`, `PrefsUtil` and `CommonUtil` now come from there. `OrderPayFragment` and `MyOrderAdapter` also read bean values through `getVal()` rather than `getValue()`. The JSON model accessors this fragment depends on probably follow the same naming: coordinates expose `getLat()`/`getLng()`, and the labelled name beans expose `getAlias()` next to `getVal()`. I should confirm that against the `JsonTrackInfo` classes before I rely on it, including the nested `ValBeanX` and `ValBeanXXXXX` types.

I'm choosing to rename call sites rather than add compatibility getters such as `getLatitude()` delegating to `getLat()`. Other screens are clearly being moved onto the new names in the same sweep. Keeping two spellings on the beans would only invite the next caller to pick the wrong one. For the same reason I'll repoint the imports instead of leaving forwarding classes in the old packages.

The thing most easily broken here is marker titles, because the two pairs of blocks name their locals in opposite ways. In the driver blocks, `name` holds the value and `str` holds the label, and the title is `str+":"+name`. In the order blocks, `name` holds the label and `str` holds the value, and the title is `name+":"+str`. If I swap `getKey()` for `getAlias()` on the correct variable in each block, all four titles still come out as label, colon, value. That matches the existing comment saying titles read "key:val". I must also keep latitude first and longitude second in every `LatLng`, because a swap would still compile and only show up as markers in the wrong place. Nothing about the null guards, icons, polyline colour or the order of drawing needs to change. The literal resource id on the driver start marker is also outside this task.

Beyond this file, I need to check that Gson still fills these fields. If the renamed bean fields are mapped to the server's JSON keys through serialized-name annotations, parsing is fine. If they rely on the field names matching the JSON keys, lat, lng and alias may come back null, and `parseDouble` would throw at runtime even though everything compiles. That needs a look in the model classes.

A test should feed a sample track payload through the same parsing. It should assert four things: each endpoint `LatLng` equals the parsed lat/lng in that order; each marker title equals alias, then ":", then val; the driver and order polylines hold one point per coordinate entry; and a missing name bean still yields a positioned point with no marker added.